The shared `LoadAsyncImage` composable has no test that shows it actually draws anything. Today we only check that `detectFileType` sorts paths into the right kinds. A regression could leave a blank box for a real image, or fail to show the error placeholder for a missing file, and nothing would catch it. I want a test that renders the composable on screen in both cases and confirms what the user would see: a local picture file appears as that picture, and a path to a file that does not exist shows the error art.

ScanTest already covers `detectFileType` from the compose UI module and checks that video extensions map to `FileType.VIDEO` and everything else to `FileType.OTHER`. That only covers the classification. Nothing exercises `LoadAsyncImage` itself, so neither the image loading nor the error fallback is pinned down. Checking semantics or loader state would not prove that pixels reach the screen, so I want to assert on rendered output.

By default Robolectric's graphics do not really rasterize, so reading pixels back would tell me nothing. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawing is real. For input I'll write a solid red 8×8 ARGB_8888 bitmap as a PNG into `app.filesDir`. I'll also use a path in the same directory that I never create. Both go through one loop paired with an expected colour: pure red for the real file, and `#E57373` for the missing one. I take that colour to be the one the error art uses, but I should check the placeholder resource to be sure it is drawn with that exact value. Each case gets a fresh `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`. It calls `setContent` with `LoadAsyncImage(path, Modifier.size(20.dp))`, so no app screen or layout gets in the way.

Loading is asynchronous, so I'll poll with the existing `await` helper. Each attempt draws the decor view into a bitmap of the view's size and returns a non-null value only once some pixel matches the expected colour exactly. Matching any single pixel avoids trouble from scaling and anti-aliased edges. A solid-colour source should still leave interior pixels exact after scaling. One thing to look at: if the decor view has not been laid out yet, its width or height could be zero, and `Bitmap.createBitmap` rejects that. I need to confirm that `await` retries through an exception rather than failing.

The new imports are Bitmap, Canvas, Color, ComponentActivity, setContent, the size modifier, Modifier, dp, GraphicsMode and `LoadAsyncImage`. The test should pin down two things: the picture's own colour shows up for an existing file, and the error art's colour shows up for a missing one.